The cashback expiry bottom sheet sends any image URL that contains "svg" anywhere, in any case, to the SVG loader. A PNG or JPEG whose host, path segment or query happens to include "svg" is then loaded wrongly. Only URLs whose path actually ends in ".svg" should be treated as SVG.

Right now both the title image and the banner image choose their loader with a case-insensitive `contains("svg")` check on the whole URL. If the substring shows up in a domain, a folder name, or a query parameter such as a format hint, a raster image goes to the SVG loader, which probably fails or shows nothing. The signal I actually care about is the file extension at the end of the path. So I drop everything from the first '?' and then from the first '#', and check whether what is left ends with ".svg", still ignoring case. That lets "image.SVG?v=2" match, while "svgassets/banner.png" no longer does.

I am not parsing with a URI class, because a plain string check keeps the current behaviour for odd or relative URLs and cannot throw. One catch: an SVG served from a URL with no ".svg" extension will now go through Glide. Both call sites need the identical condition. The comment above the title branch also needs updating to describe the new rule. Tests should cover uppercase extensions, query strings, fragments, and "svg" appearing in the middle of a non-SVG path.